Three reality upgrades have no effect value today. Upgrade 6, the one gated on "BIG_CRUNCH_BEFORE", and the two gated on "REALITY_RESET_BEFORE" that use description suppliers 24 and 27 all pass null in the effect slot. Their effects therefore cannot be computed or shown, even though the formula help describes how each one scales. Each should report a live effect value that follows its described input: total galaxies, eternities, and the best reality's time in minutes.

Each of these upgrade definitions passes null in the slot just after the description, so nothing supplies a value for the effect. Other upgrades in this object probably fill that slot with a ValueSupplier or a RealityUpgradeSupplier that computes the current effect. That slot needs to be filled for these three. For upgrade 6, the help text says its x is total galaxies, which maps to BigDoubleFunction number 18. I give it an anonymous ValueSupplier that wraps Player.current.getTotalGalaxies() in a BigDouble and runs it through that function. For the upgrade described by supplier 24, x is eternities and the formula is EffectFormulaFunction 6. I pass a copy of Player.current.eternities() so the function cannot change the player's live value in place.

For the upgrade described by supplier 27, the effect is 15 divided by the best reality's minutes. RealityUpgradeSupplier already holds that formula as its case 29, beyond the listed cases, so I reuse RealityUpgradeSupplier(29) rather than write the division again. I still need to confirm that case 29 really returns that value and does not fall into a default branch. The division by minutes also needs a check for when no reality has finished or the best time is zero. Tests should pin each supplier's output for a known player state: a set number of galaxies, a set eternity count, and a set best-reality time.